In the dictionary tree DAO, lookups lose their results and hide failures. Asking for a dictionary item's children always returns null, even though the query runs. Fetching a single dictionary by name or path header returns null both when no row matches and when the database query fails. Callers need the real child list, and they need failures reported as SQLExceptions so that null means only "not found".

Today queryChildDictionaryVO calls sqlMapClient.queryForList with the item id and then discards the list, returning null no matter what came back. getAllDictionary and getDictionaryVOById both wrap queryForObject in a try/catch that prints the stack trace and falls through to return null. So a broken query looks the same as a missing row. getDictionaryVOById already declares throws SQLException, but it never actually throws it. The fix for the first method is to return the list from queryForList directly. For the other two, I rethrow the caught exception after printing it, and I drop the trailing return null. I could remove the try/catch entirely, but keeping the printStackTrace keeps the current logging while still passing the error up.

getAllDictionary has to gain a throws SQLException clause. That is a checked-signature change, so its callers, and IDictionaryTreeDao if that method is declared there, still need a look to make sure they compile and handle the exception. The doc comments should now say that null means no matching row. Tests should pin down three things: the child query returns the mapped list unchanged, a missing row still yields null from both single lookups, and a SQLException thrown by the sqlMapClient reaches the caller instead of turning into null.